The order-list view callbacks for consult, diagnose and register orders require a MutableList, so any caller must hand over a list the view could modify. The views only read these lists, so they should accept a read-only List. Views that hand the data to the adapter must still work.

At present onMyRegisterOrder in VideoDiagnoseOrderFragment takes a MutableList of RespMyRegisterOrderListEntity.Order. It clears the old orders first, so a refresh that comes back empty shows the empty view. When the page has items it finishes load-more, and then either passes the list straight to setNewInstance on a refresh or to addData otherwise. The sibling interfaces IMyRegisterOrderView, IMyConsultOrderView and IMyDiagnoseOrderView declare MutableList in the same way. The entity's getOrder returns a plain List, so nothing in the contract needs mutability, and I am widening all of them to List.

Most uses only read size or append, so a List is enough. The exception is setNewInstance, which probably takes a MutableList and keeps it as the adapter's backing data. I pass it registerOrderList.toMutableList(). The copy also stops the adapter from aliasing, and later changing, a list the presenter still owns.

ConsultOrderFragment and the other implementers need matching signature changes. The presenters that call these callbacks need a look, but a List parameter still accepts their MutableLists.

A test should pin down three cases:
- Refresh followed by load-more appends to the copy, not to the caller's list.
- An empty refresh shows the empty view.
- A non-empty page calls loadMoreComplete.